Our test world today only ticks the server. Anything that happens on the client side can't be exercised: the behavior-menu screen that opens on the client, the gold glow from the mob finder, the pet upgrade visuals cache. We want tests that run the client beside the server, click on an open screen the way a player would, and read back the text that screen draws. That lets us cover client-side features instead of trusting them blindly.

The test harness class now exposes only a server-side `tick` loop that calls `server.tickServer()` repeatedly. Payloads sent to the client, or screens opened in response to an interaction, never get processed, because nothing advances `Minecraft.getInstance()`. I'll add a companion loop that ticks the server and then the client each iteration, matching the integrated game's order. I'm keeping the server-only `tick` as it is so existing tests don't change timing. The finder glow test counts ticks exactly (198, then 1 more), so the order within one iteration matters.

For clicking, I could call the screen's own mouse handler directly. Going through `mouseHandler.onMove` and `onButton` instead exercises the real input path, including the press-then-release. Those take window pixels, so I multiply GUI coordinates by `getGuiScale()`.

For reading what a screen shows, I build a `GuiGraphicsExtractor` sized to the screen and run `extractRenderStateWithTooltipAndSubtitles` for one frame with the mouse at 0,0. Then I join each drawn text with a newline. That gives tests a stable string to check, for example that "Mob Behavior" is followed by "Mob: Cow" and then the button labels in order.

This helper assumes a screen is open; otherwise `screen()` is probably null. The new screen test should confirm that the menu opens after one client tick, that the labels render, and that clicking the Stay slot sets the cow to `BehaviorMode.STAY` on the server.